The ring container screen currently imports ShortVideoFragment from the video detail package directly and uses it as the "探索" tab. That ties this screen to that class at compile time. When ShortVideoFragment is not built in, the ring area cannot compile or run. The ring tabs should still work in that situation: the explore tab can show an empty page, and the other tabs should behave as they do now.

Today the pager setup hard-codes ShortVideoFragment.class as the first tab ("探索") with an "arg_source" of "ring", and the file imports it from com.fenlano.bumblebee.video.detail. The visibility dispatch further down casts whatever fragment sits at the current position straight to BaseFragment and calls onVisibilityChanged. That cast only works because every page, ShortVideoFragment included, is assumed to be a BaseFragment.

To break the compile-time link, I'll resolve the explore class by name at runtime with Class.forName, inside a small static helper. If the class is missing, it falls back to plain Fragment.class, which gives a blank page. I'm not adding a reflective factory or an interface in some common module for now. Either would need changes in other places, while looking the class up by name keeps the change to this file and leaves the arguments bundle untouched. The unchecked cast is acceptable because the name is fixed. I'll suppress the warning on that helper only.

The fallback creates the edge case. A bare Fragment is not a BaseFragment, so the existing cast would throw a ClassCastException as soon as the explore tab becomes visible or hidden. I'll guard that call with an instanceof check. I still need to check other places in this class that might cast pages to BaseFragment or ShortVideoFragment. A test should pin two things: without the video class, the first tab is a plain Fragment and switching tabs does not crash; with it present, the first tab is still ShortVideoFragment and still receives the visibility callbacks.